Parameter names in the multiplayer mediator misdescribe what they carry. `startQuickGame` calls its argument `minPlayers` when it is actually a game variant. `onGameEnd` calls the game's result and total score `roundCount` and `totalCount`. Readers and anyone wiring up callbacks are misled about what is being passed. The names should say what the values mean.

Today `startQuickGame(int minPlayers)` hands its integer straight to `rootActivity.startQuickGame`. That value selects a game variant, not a player count. `onGameEnd(int roundCount, int totalCount, ...)` forwards its first two integers to `updateCompletedGame` on the cloud save manager. Those values are the game result and the total score. The single-game fragment's `onGameEnd` already receives a result as its first argument, so the mediator's names don't line up with what callers send. This is a pure rename: the values, their order and every call stay as they are, so behaviour doesn't change.

I'm renaming the parameters to `variant`, `result` and `totalScore` rather than adding wrapper types, because the only problem is naming. The interface method `startQuickGame` is declared in `BaseGameSearchOptions`, and its declaration there probably uses the old name too, so I should check it. I also need to look at the parameter names of `updateCompletedGame` and the activity's `startQuickGame` for consistency. No new test is needed. Existing behaviour, the argument order passed to `updateCompletedGame` and the variant passed to the activity, should stay the same.